The scroll view still has a few unclear names. There is a setter parameter named like a member field, a single-use boolean flag, and a listener callback parameter called `t`. The view code should read cleanly and match the project's naming conventions, and behaviour must stay exactly the same.

In `UserInfoObservableScrollView`, `setOffsetY` takes a parameter called `mOffsetY`. That is the same as the field it assigns, so the `m` prefix reserved for members leaks into a local, and only `this.` tells them apart. Inside the drag handling, `isMove` holds `distanceY > height` and is read exactly once, on the next line. The name also suggests a movement state, when it is really a check that the drag went past the full height. `OnScrollListener.onScroll(int t)` gives implementers no hint that the value is the vertical scroll position. I will rename the setter parameter to `offsetY` and the callback parameter to `scrollY`, and inline the comparison into the `if`.

Each of these is a rename or an inline only. The comparison stays strictly greater-than, and `changeRate` is still 0 in that branch. Interface implementations probably take their own parameter names, so callers need no change. A test can check that `changeRate` behaves the same on both sides of the `height` boundary.